Right-clicking a Wall-U only shows the server side of its GUI working. The client screen is never exercised. I want to know that the client builds its own menu from the entity's extra data, and that it shows the right title and slot contents and draws with the Wall-U texture. Without that, a broken client screen could ship unnoticed even while the server side looks correct.

The WallUTest case that opens the Wall-U GUI already checks the server container, player.field_71070_bA. It confirms that slot 0 holds 5 iron. Nothing checks what the client ends up with. The container's doc comment says client and server build the menu "through the same factory". That is probably no longer accurate: the server builds it in the entity's createMenu, and the client builds it through the container type's factory, both from the same extra data. So the comment needs rewording, and the client path needs its own coverage.

In the test I'll take Minecraft.func_71410_x().field_71462_r and cast it to WallUguiGui.GuiWindow. I'll assert that the title reads "Earth Wall-U". I'll use assertNotSame to prove the client menu is a separate instance from the server's, and not the same object handed across. Then I'll check that slot 0 on the client also shows a count of 5. Last, I'll render with a fresh MatrixStack and assert that the texture manager's boundTexture is harmony:textures/wall_ugui.png. That catches a wrong texture path. OceanWallUTest should get the same screen check: the title "Ocean Wall-U" and the plastic block in slot 3 of the client menu.